Across the codebase, state classes are imported under aliases that hide or contradict what they are. The clearest case is that DriverRoamingIdleState appears as DriverOfflineState in the phases reducer and as DriverSuspensionState in the suspension code, while DriverRoamingOfflineState is a different class. PhaseState also appears under several names, such as State, BaseRequest, BookingState and DriverVerificationState. Readers cannot tell which real class a branch or type check refers to, and search by class name misses these uses. Each state type should go by its real name everywhere, with behaviour unchanged.

Today the reducer closure imports PhaseState as State and DriverRoamingIdleState as DriverOfflineState. It also imports DriverRoamingOfflineState as DriverOfflineGetMeSomewhereState. So a reader looking at the roaming branch sees "offline" mapped to a class named RoamingIdle, and "offline get-me-somewhere" mapped to a class named RoamingOffline. The branch `!phase.isOnline && !isDestinationDefined` builds DriverOfflineState(), and the return logic checks `nextState is DriverOfflineState` before casting the phase to DriverRoamingPhase and checking for SUSPENDED. Under the alias, that check reads like one thing and is really another.

The cause is only naming. An alias is a compile-time rename, so `as State` and `as DriverOfflineState` give the same bytecode as the real names. That makes the fix a pure rename. I drop the alias on the import and write PhaseState and DriverRoamingIdleState wherever the aliases were used. That covers the closure's function type, the invoke return type, the nextState declaration, the constructed state, the `is` check, and `ofType(PhaseState::class.java)`. I also update the comments that name DriverOfflineState, so the note about the cast being sound points at the real class.

I could instead rename the classes themselves so that the aliases become true, but that touches the SDK's public types and their callers far beyond this cleanup. I could also keep the aliases and just fix the misleading ones, but different files alias the same class differently. The suspension code uses DriverSuspensionState and the priority consumer uses OfflineStatusRequest. Only the real names are consistent everywhere. I leave the other aliases in this file alone, such as DriverOnlineState and DriverOfflineGetMeSomewhereState, to keep the scope to the PhaseState and DriverRoamingIdleState names. The other aliases remain misleading and probably deserve the same treatment later.

The same rename has to happen in the files that alias these types: the suspension entry point creator and its map-not-null flow and collector, the priority status consumer, the verified-driver filter, the preorder price filter, and the bubble presenter closure. Several of those files also alias other types, like Tracker as Analytics, ErrorHandler as ConfigProvider, and PassengerPickupState as OrderVerificationState. Those get their real names too in the files I touch, except PassengerPreOfferState, which stays aliased as ReadyToBookState in the preorder price filter. I need to check that dropping an alias does not clash with an existing import or a local name in the same file. The dropped aliases should also not be used anywhere else in each file.

No behaviour should move, so tests should confirm that. When a DriverRoamingPhase is offline with no destination, the reducer should still yield DriverRoamingIdleState. When the suspension status is SUSPENDED, the reducer should still go through fetchDriverAccount and the enrichment closures. When the status is not suspended, it should still emit a single item. An unhandled phase should still throw IllegalArgumentException. The priority consumer should still emit SwitchedOffline for both the roaming-offline and roaming-idle states.